The screen code that builds the level UI is hard to read because the core scene-graph calls have opaque, one- or two-letter names. Stage calls look like `stage.G(actor)`, `stage.P()` and `stage.F(dt)`, and group calls look like `group.v0(actor)`. Nobody can tell from the call site that these add an actor, draw the stage or advance it by a time step. I want these calls to use descriptive names that say what they do, everywhere they are used, with no change in behaviour, draw order or frame timing.

In this screen the stage and the various groups are filled and driven through methods whose names carry no meaning. `stage.G(...)` is called for every top-level widget: the background, plates, icons, labels, buttons, the spinner, the result panel, popups such as the calendar and the rate window, and the coin award group. `healthGroup.v0(...)`, `ballPickGroup.v0(...)`, `panelGroup.v0(...)` and similar calls put children into a container. `render()` calls `stage.P()`. The update method calls `stage.F(dt)` once the `firstFrame` flag has cleared. From the way they are used, G and v0 both add an actor, P draws and F acts for a delta. The names just don't say so.

The cause is naming, not logic. Anyone changing layout here has to remember the meaning of each letter. The same letters also appear in other screens and widgets, for example the game screen, the shop panel, the video button and the rate popup. Subclasses of the group type call `v0(...)` unqualified on themselves, so the problem reaches beyond this file.

One option is to add readable wrapper methods next to the cryptic ones and move callers over slowly. I don't want that, because it leaves two names for one operation and invites mixed usage. A cleaner approach is to rename the methods on the stage and group classes themselves to `addActor`, `draw` and `act`, then update every call site in the same pass, so the old names disappear. That matches the names the rest of the code already uses for actor methods such as `setPosition`, `addListener` and `toFront`. I'll keep the scope narrow. The odd package and class names like `b2.e_2`, `d2.b_2` and `c2.a_2` stay as they are here, even though they are also unclear, because renaming types is a much larger change.

Ordering matters for edge cases. Draw order follows add order, and the status bar code even comments that the plates must go in before the text on top. So every call has to be replaced in place, without reordering. The same holds for `calendar.toFront()` running right after the calendar is added, and for `e1.h_2.d.c(stage)` still running before the rate popup is added. The conditional add of `levelNameLabel` and the win-only `goIcon` have to keep their guards. In the update method, `act(dt)` must stay inside the `!firstFrame` check, so the stage still does not act on the first frame.

Beyond this file, the stage and group definitions need the renamed methods. Probably any subclass that overrides one of the old names needs updating too, and that still needs a look. Every other caller has to move over, including the unqualified `v0(...)` calls inside group subclasses such as the shop panel, the video button and the rate popup. After that, I'll search for any remaining `.G(`, `.v0(`, `.P()` and `.F(` calls on stage or group receivers.

For verification, the main check is that everything compiles with no old name left. Beyond that, a test should confirm that actors added in sequence to a stage or group keep that sequence as children, so z-order is unchanged. It should also confirm that `render()` draws the stage and that the update step acts on the stage with the given delta only after the first frame.